The book reading screen no longer fits the reader's shared API. The application singleton, the format engine, the lifecycle/analytics helper and the callback class now use different names, and the audio screen, the chapter saver, the page view and the speech player already follow them. The reading screen still uses the old ones, so it needs to be brought in line. It should behave exactly as before: the "save" extra controls whether progress is kept, the same book is not reopened, and the state save and pause/resume hooks run at the same points.

Right now the reading activity gets the application with `ReaderApplication.getInstance(context)`. It passes the "save" extra to `setAutoSave`. It checks readiness and reopening with `supportsFeature(12)` and `getCurrentPath()`. It takes its page view from `getBookInfo()`, and it calls `onActivityStart`/`onActivityStop` on the application. Its pause and resume hooks go through `LifecycleHooks`, and it registers a `BookCallback` with the engine. The surrounding code has moved to a different vocabulary. The audio screen uses `createInstance`, `setKeyControlEnabled`/`isKeyControlEnabled`, `getBookPath` and `getSpeechEngine`. The chapter saver, the page view and the speech player ask the engine `isSupport(n)`. So this file probably no longer builds against the current API, and it is the one that needs updating.

I'll map each call one for one rather than add adapters that keep the old names alive. Other callers have already switched, and a second set of names would hide which meaning is current. The flag is the case where the name matters most. The speech player only saves a reading mark when `isKeyControlEnabled()` is true, and the audio screen sets that flag from the same "save" extra. So the value read from the extras goes to `setKeyControlEnabled`, with its default of true unchanged. `isSupport(12)` is the same feature check the speech player and chapter saver use before saving, so `isReaderReady` keeps its meaning.

Order and conditions have to stay exact. In `onPause`, the state save (now `AdsAnalytics.recordDay` with the page view) still runs first. The pause hook (`onPagePause`) comes next, then the synchronized wake-lock release. In `onResume`, `onPageResume` and then `onAppStart` run before the voice icon is refreshed. `openBook` still opens only when a path and an engine exist and the path differs from the application's current book path, which it now reads through `getBookPath()`. Otherwise it posts the message with arg1 0x01. The no-argument `ReaderApplication.getInstance()` in `openBook` stays as it is, because `BookUtil` and the speech player still call that form. Only the context-taking factory becomes `createInstance`.

The start and stop handlers become `onForeground`/`onBackground`. In `onStop`, the background call still happens after the speak warning and before `super.onStop()`. The callback registered with the engine becomes `BookReaderCallback`. I still need to check that this class exists with a constructor taking the activity. I also need to check that `AdsAnalytics` offers exactly these four static methods with these parameter types. Neither is settled by what I've read so far.

A test should confirm a few things. The activity builds. A false "save" extra turns off the flag the speech player checks before writing marks. Opening the path that is already current posts the 0x01 message instead of calling `openBook` on the engine. Pausing saves book state before the wake lock is released.